Test comments in the tier table viewer tests begin with an "O3:" label. Nobody reading the code can tell what it refers to, so it adds noise and no meaning. The comments should describe what each test checks in plain words, with no such tag.

The class Javadoc of TierTableViewerTest begins "O3: the viewer on the shipped table set "grid"…". The Javadoc of insertWithATakenIdAddsNoRelationRow begins "O3: inserting a division whose id is taken fails…". The prefix is unclear. It names nothing that exists in the test or in the viewer, so a reader has to wonder what it means. I drop it and capitalise the first word that follows. The rest of each sentence already says what the test covers, so nothing else in the wording needs to change.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same "O3:" tag or similar labels. Those still need a look so the cleanup is consistent across the project. I am not rewording the descriptions beyond removing the tag, because they are accurate as they are.